The chart panels and tables depend on the engine's chart constant groups (chart type, sub-chart types per family, axis, legend, series, dimensions, bar type). Each group is its own top-level type with a `$` in its name. That form is unclear and awkward to import and read. The engine's constant groups should instead live together in one engine-level constants type, with each group reachable under its plain name. Every class that uses these groups, `ColorPanel` included, needs to compile against that layout and keep exactly the same constant values and chart behaviour.

`ColorPanel` gets its chart constants by importing sixteen types from `com.privenex.office.evengine`, each named like `E$EV_SHEET_CHART_TYPE`. It implements all of them, so its body can use the constant names unqualified. The class forwards chart selections to `ShapeManager`, and it only reads those constants. It defines none of its own. So the dependency on these groups sits entirely in the import block and the `implements` clause.

The problem is in how the groups are packaged, not in how the panel behaves. A `$` inside a source-level type name is legal, but it is unclear and reads like a nested name that is not actually nested. The engine's constant groups are being gathered into one interface, `E`, with one public nested interface per group. `EV_EDIT_OBJECT_TYPE` is the first, holding plain int codes from `eEV_OBJECT_NONE` upward. Once the groups live there, the correct reference is `com.privenex.office.evengine.E.EV_SHEET_CHART_TYPE` and so on. The old flat names should no longer be relied on.

In this class I change each import to the nested form and change the `implements` list to the plain group names, keeping the same sixteen groups. I considered two alternatives. One is replacing the constant-interface pattern with static imports. The other is reducing the list to something broader. Either would mean rethinking how every constant in the body resolves, and that is more than this move needs. Keeping `implements` with the same groups means every unqualified constant in the body still resolves through the same inherited interface, so the method bodies stay untouched. I also keep the existing spelling `EV_SHEERT_CHART_DIMENSIONS`. Correcting it would ripple through every user and should be handled separately if at all.

There are a few edge cases. The nested interfaces must be public, or code outside the package cannot implement them. The first one in `E` is declared public, and I need to confirm the chart groups are too. If two groups share a constant name, an unqualified use is ambiguous. That would already have been true with the flat types, so the move should neither introduce nor hide such a clash, provided the constant sets are carried over unchanged. The values themselves must be copied exactly. These are int codes compared as whole values, so one shifted number would silently pick a different chart type rather than fail to compile.

The same edit is needed everywhere these groups are referenced. `ChartTypeTable` uses one more group, `EV_SHEET_BUBBLE_SUB_CHART_TYPE`, and `ChartTypeGridPanel` lists the groups in a different order. I still need to search the project for any remaining `E$EV_` reference, including fully qualified uses inside method bodies, and for leftover flat definitions that could shadow or duplicate the new ones. If the old types are deleted, any missed reference will surface as a compile error. If they are kept, a missed one will quietly keep pointing at a second copy of the values.

A test should pin down that the constants reached through the nested groups have the same values the panels relied on before. It should cover at least a few chart types and sub-chart types, plus the legend, axis and series codes that `ColorPanel` forwards. Beyond that, building the whole project with no `E$EV_` references left is the real check that the move is complete.